When several verses are selected, the annotation-launch code in BibleVerseClickTools builds the list of verse ids in variables named `list1` and `i`. Those names say nothing about what they hold, which makes the method harder to read. Rename them to describe their contents, keeping behaviour exactly the same.

When more than one verse is selected, the method walks `verses`. Each entry is a string whose `&`-separated fields give the book, chapter and verse id. It collects the verse id at index 3 into an ArrayList called `list1`, using a loop variable `i`. Then it passes the book and chapter of the first entry, plus that list, to `AnnotationActivity.start`. Nothing is broken. The trouble is that `i` reads like an integer index even though it is a string key, and `list1` hints at a sibling `list2` that is not there.

I'm renaming the loop variable to `key` and the list to `vids`, and updating the one call that uses the list. The parsing, the single-verse branch and the argument order stay exactly as they are, and both names are local, so nothing else has to change. No new test is needed. Existing behaviour should stay the same: for multiple selections, the activity still receives the verse ids in selection order.